The code that looks up services, controller entities and panel elements is full of explicit casts that are no longer needed, because the lookups already return the requested type. This clutters the code and hides real type mistakes. The casts should go, with no change in behaviour.

In the activator, the shutdown path looks up the sales element with ActionService.findFirstTagService(LazyElement.class, "jalralio.seventas.PVentas"). If the user lacks the "cerrarSistema" permission, it looks up the Autenticar service the same way. Both results are cast to the class that was just passed in. Elsewhere, the call sites are written as if findFirstTagService is generic in that class argument, so the casts are probably redundant. The same goes for the controllers' find and for getPanelElement.

I drop the casts rather than adding helper wrappers or suppressing warnings. That is the least invasive fix, and it lets the compiler check the types. Behaviour has to stay the same. The null checks on lazEle and aut still guard the paths where no service is registered. The related raw Comparator and lambda casts in the other classes get the same treatment. A test only needs to confirm that the project still compiles and that shutdown still asks for authentication when the permission is missing.